Count and price formatting is reached through the NumberFormatUtils holder object in com.lorroro.lib.utils. Call sites should use top-level formatCount, formatCountW and formatPrice from that package, the price one being an extension. This gives one consistent, idiomatic Kotlin style across view holders and adapters.

In BrandZoneItemViewHolder the fans count is built as statics?.fans?.let { NumberFormatUtils.formatCount(it) }, and the NumberFormatUtils import exists only for that call. Other holders use the same object for formatCount, formatCountW and formatPrice. Now that the library exposes these as top-level functions, I drop the object import and import com.lorroro.lib.utils.formatCount directly. The call inside let becomes unqualified, and the null-safe chain stays as it is. A null counter or null fans still makes the template print "null", as the existing comment says. I leave that behaviour alone because this is a call-site migration, not a fix for that output.

Every file that imported NumberFormatUtils needs the same switch, or it stops compiling once the object is gone. Price call sites become receiver-style calls such as prize_price.formatPrice(). I still need to check that formatCount accepts the same argument type as fans. A test should pin down that the desc text is unchanged for typical and large fan counts.